When the app crashes, the crash handler opens CrashActivity in a new, cleared task but leaves the crashed process running. That broken process should end after the crash screen is launched, so CrashActivity starts in a fresh, clean process and not alongside the bad state.

Today CrashTracker.init installs a default uncaught-exception handler. Its showCrash builds an intent carrying the crash JSON, adds FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, starts CrashActivity and returns true. The Javadoc even says the process is not ended. So whatever state broke the app survives, and CrashActivity may come up in that same process. I'll call android.os.Process.killProcess(myPid()) right after startActivity, inside the try. That way it runs only once the launch succeeded, and the failure path still logs and returns false. Putting it anywhere else, for example before the launch, would risk losing the crash screen. The Javadocs on init and showCrash need updating too.

In RefusalsAndCrashJobTest, the crash test already checks that CrashActivity shows the exception type, the message and the app version. I'll add Robolectric's ShadowProcess.wasKilled for the current pid. That check confirms the handler really ends the process once the crash screen has opened.